The end-to-end settings tests start the app fresh and walk through several settings pages, but none of them covers the audio delay calibration page. A regression there would go unnoticed. That page takes taps against a moving pendulum, and it lets the user step a delay up or down with a floor at zero. Choosing a value should then store it on the current user. We want a from-start test that drives this page and checks that the chosen delay is saved.

The settings test class launches the activity, settles it, and taps through text nodes. There is already a room settings check that looks for "On" and "Strong". Nothing exercises delay calibration yet. That page is reached through the lobby's shared action dispatcher with id 5 rather than through a labelled button, so the test invokes `LobbyActionDispatcher(5)` directly. After settling, it looks up the `SoundSyncViewModel` on the event bus. A tap on "Player" should record the pendulum position, which I can check as `scaleState.g()` being non-zero.

The step buttons have no text, only icons. Because of that, I need a small recursive helper that collects nodes whose `imageRes` matches a drawable looked up by name, then clicks the first match. The sequence play, add, add pins two things. The first is the floor: the comment says minus 25 from 0 stays 0, so the `ic_play_arrow` icon is probably the decrement, which I should confirm on the page. The second is the 25 ms step, so the screen should show "50 ms". Tapping "Select" should then leave `CurrentUser.get().getDelay()` at 50. That needs `assertEquals` imported. I should check that the dispatcher id and the icon names really match the page before relying on them.